The home-games code shows dialogs and fragments, shows toasts and checks connectivity through calls with unclear short names like `n30.k_2.v`. At the call sites you can't tell what each one does. They should go through clearly named view utilities so the flow is readable and easy to maintain.

Today `ShowRandomJoinLambda.invoke` builds a `CallTypeFragment`, wires `onCallTypeSelected` to a `SetStateLambda` for the `HomeGamesFragment`, then shows it on the `requireActivity()` result via `n30.k_2.v`. It also reads `CallTypeFragment.Companion` into a local `i` that nothing uses. The `HomeGamesFragment.REQUEST_CODE` read into `i2` looks unused too. Neither read affects the outcome. I'm dropping the `Companion` read and leaving `i2` alone.

For the show call I'm switching to `com.galbeto.chat.utils.ViewUtilsKt.showInOf`, which is what the sibling callbacks in the home games flow use for the same pattern. The other choice the code offers is `showDialogFragment`, which the profile and top-up actions use. I'm keeping `showInOf` here to match the existing behaviour of this flow. The other `n30.k_2` callers for toasts and network checks move to `showToast` and `isNetworkAvailable` alongside this. A test should confirm that invoking the lambda still attaches the call-type fragment to the host activity with the selection callback set, and still returns the unit value.